When the next song's album can't be found, the lock screen and remote control metadata keep showing the previous song's album name. The displayed metadata should reflect only the current song, with no album name at all when none is known.

Right now, when updating metadata for the current song, RemoteControlHelper looks up the album with findAlbumById and then opens the metadata editor with editMetadata(false). Passing false keeps the previously set values. That means any field I don't overwrite carries over from the last song. The code's own comment says this is how a stale album name survives when the lookup returns nothing.

The smallest fix is to pass true, so the editor starts from a cleared state on every update and only the fields set for this song appear. The alternative is to explicitly write an empty album field when the album is null. That works too, but every other optional field would need the same care. Clearing everything also covers artwork and any future keys. Since each update is a full write, I probably need to check that all the fields I still want shown are set each time.

A test should pin down two cases. Switching from a song with a known album to one whose album isn't found leaves no album name. Songs with known albums still show it.